Many Robolectric test classes each carry their own copy of the same recursive view-flattening helper. Several also hand-roll a loop that sleeps, idles the main looper and polls until a background result shows up, each with its own timeout. The duplicates drift apart and clutter the tests. The wanted outcome is one shared version of each that every test uses, with no change in test behaviour.

SystemStartsTest has a private `views` that walks a View and, if it is a ViewGroup, recurses into its children. It also has a private `waitFor` that loops for up to 10000 ms of real time: it sleeps 20 ms, calls `idle()` on the main looper's shadow, and returns as soon as `what()` gives non-null, or null at the deadline. The same `views` body appears in SettingsActivityTest, BrowseFSActivityTest, MainActivityTest, PhotoFrameActivityTest and SlideshowLookTest. Several of those also write their own polling loops with a 5000 or 10_000 ms limit. I'm moving both helpers to top-level functions in the `sk.quabevan.photoframe` test package. `waitFor` gains an `ms` parameter that defaults to 10_000, so callers that need 5000 can pass it. It calls `shadowOf(Looper.getMainLooper()).idle()` directly rather than a class's own `idle`.

In this file the calls to `views` and `waitFor` keep the same names, so dropping the private copies and the unused ViewGroup import is enough. The file's package needs a check: if it sits outside `sk.quabevan.photoframe`, it needs imports for both helpers. `idle()` and `texts` stay, because other tests use them. The 20 ms step and the null-on-timeout result stay the same. The existing tests are the check: they should pass with unchanged timing behaviour.